Several contingency and TWAP scenarios run verifyEntryAndExit just after registration, before activation, and ignore the result. A mismatch there only gets logged and the run carries on. A wrong initial state should stop the scenario there, as later checks already do.

In ContingencySaveLoadScenario the pre-activation check, "No entry order from any contingency is in playground", calls verifyEntryAndExit and throws away its boolean. The later check on the restored copy already returns when it fails. So a bad starting state goes on through the save delay, the save and the load, and any failure then shows up far from where it started. AutomatedOrderVerification, CreateContingencyScenario, the disconnect and reconnect scenarios, ContingencySaveLoadDeleteScenario, the two TWAP scenarios and AttachSaveLoadScenario have the same unchecked call.

The fix is to wrap each of these calls in the same early-return guard the enforced checks use, rather than adding some new failure channel. Nothing else changes. The comments that say the result is ignored become false and have to go. The later comment's "Unlike the first check" also needs rewording. A test should feed in wrong before-activation counts and confirm the scenario stops before waitSeconds or saving, and that correct counts still let the run continue.